In the welfare fragment and the task list screen, a String field named `temp` records whether a rewarded ad was started for the sign-in or for a general advert task. The name gives no hint of that purpose, so the reward flow is hard to follow. Give it a clear name without changing behavior.

In fuli_fragment, `temp` starts as an empty string. The sign-in click handler sets it to "signin" before it shows the loading dialog and requests the risk check. The default advert branch in the task list sets it to "advert". TaskListActivity has its own `temp` and sets it to "advert" in the same way when a daily task has no front page. The field is really a marker for which flow a reward belongs to, so I'm renaming it to `rewardFlag` in both classes to keep them consistent.

This is a rename only. The initial value and the "signin" and "advert" literals stay exactly as they are. I'm keeping a String rather than switching to an enum, because that would be a behavioral rewrite and out of scope. Every read of the field, probably in the reward-verify or ad-close callbacks, also needs renaming. I still need to check those places so none is missed and the build compiles. A test should confirm that a sign-in reward and an advert reward are still handled along their separate paths.